The secretary message fragments bind the message adapter by downcasting the presenter to ChatCallback and MessageAdapter.ItemListener. A presenter that lacks either interface compiles fine and then crashes at runtime. These bindings should be type-checked at compile time, with no casts.

Today `refreshAdapter` in `SecretarySystemMessageFragment` builds the `MessageAdapter` once the presenter has a contact and a message list. It then calls `setChatCallback((ChatCallback) presenter)` and `setItemListener((MessageAdapter.ItemListener) presenter)`. These casts exist because the presenter's declared type, probably `ContactPresenter`, is not known to the compiler to implement those interfaces. Any mismatch would only show up as a ClassCastException the first time the adapter is built. I want the presenter type itself to carry both interfaces, so it can be passed straight to both setters.

Once the casts are gone, the `ChatCallback` import in this fragment is unused and should go. `SecretaryFeedbackMessageFragment` has the same casts, plus a doc comment saying they can throw. Both need the same edit, and that comment needs rewording. The presenter declaration itself also needs a look: it must really implement both interfaces, or the fragments will stop compiling. A clean build is the main check. A small test should also confirm that the adapter receives the presenter as both its callback and its item listener.